In the Pong level, the ball sometimes passes straight through a paddle it visibly overlaps, especially when the paddle is smaller than the ball on one axis. Points also go to the wrong side when the ball leaves the field. Both need fixing for the game to play correctly.

`isBounce` only reports a hit when one of the ball's edges lies strictly inside the target rectangle on each axis. If the target is narrower or shorter than the ball on an axis, both ball edges can sit outside its span while the shapes still overlap, and no bounce is registered. Edges that exactly line up are missed as well. I'll replace this with the standard axis-aligned overlap test: the ball's left edge is left of the target's right edge and the ball's right edge is right of the target's left edge, with the same check on y. It is simpler and covers containment in both directions. Touching edges still don't count, because the comparisons stay strict.

In `checkIfGoal`, the exit past x below 0 or above the banner currently adds to `score`, and the exit past 680 or 1024 adds to `eScore`. These are the wrong way round, so I'll swap the two increments. I should still confirm which side the player's paddle is on. A test should cover a ball wider than a thin paddle, and one exit on each side.